The phone-cleaning screen's code carries a lot of clutter that makes it harder to read and maintain. Number formatting wraps values in explicit boxing arrays and redundant String.valueOf calls. Integer parsing of memory figures goes through needless boxing, casts and a pointless "0 +". The progress setter builds a percentage string that nothing uses, and the layout id passed to setContentView carries a useless cast. I want this tidied so the code says plainly what it does, with no change in behaviour: same text for memory sizes, same memory readings, same progress wheel values.

Right now, the method that turns a byte count into a readable size calls String.format with a hand-built Object array holding Float.valueOf of the division, then wraps the result in String.valueOf. String.format already returns a String and takes varargs, so both the array and the outer call add nothing. The B, KB, MB and GB thresholds and the format strings stay the same; only the argument passing changes. The GB branch keeps its fixed "%.2f" and its 1.073742E09F divisor as they are, since touching those would change output.

In the memory-reading code, totMemSize comes from Integer.valueOf(...).intValue() cast to long, and freeSize is "0 + Integer.valueOf(...).intValue()". Integer.parseInt gives the same int straight away. Assigning it to the long totMemSize widens it implicitly, so the cast can go. The split indices 2 and 5 stay as they are. One edge case is worth noting: a malformed field throws NumberFormatException just as it does today, so the existing error handling around this block still behaves the same.

setRamProgress builds percentText and never uses it, so I drop that local. The wheel still gets (int)(percent * 3.6), so 70 still maps to 252. I also leave the odd cast on findViewById alone, because it is harmless. The (int) cast on R.layout.activity_clean is pure noise, since resource ids are already ints.

The same kind of cleanup fits elsewhere. The progress task can pass the int to publishProgress directly and rely on unboxing in onProgressUpdate. Its onPostExecute fetches an ActivityManager and creates a MemoryInfo that nothing reads, so that and the now-unused import can go. ScanActivity splits a text it never uses, and DoneActivity has the same layout cast. A test should pin the formatter's output at the boundaries: below 1024 it gives "… B", and it gives KB below 1048576, MB below 1073741824 and GB above that. It should also check that setRamProgress(70) yields 252 on the wheel.